Each time a screen sends a feedback submission, it builds a brand-new Volley request queue, and many other screens and fragments do the same on every fetch. This wastes threads, disk cache and memory. All network calls should share a single app-wide request queue.

Right now doCommint in FeedbackActivity calls Volley.newRequestQueue(this) on every submit. Screens such as ModifyNickActivity, GuideActivity, LatestAdActivity, CouponListActivity and NewBuyCarMainFragment do the same per request. Each of these queues starts its own dispatcher threads and cache, and nothing ever stops them, so they probably pile up over a session. The queue is also tied to the Activity context passed in, which risks holding on to that Activity.

I want one queue that lives as long as the process. The GlobalVariable Application subclass is already cast to and used for API URLs and location, so it is the natural owner. I'll have it expose getRequestQueue(), built lazily from the application context, and call that from every site. After that the Volley toolbox import goes unused and can go. The GsonRequest constructors still take the Activity, and that stays as is. A test should confirm that repeated submits reuse the same queue instance and that feedback posting still succeeds.